Several things go wrong in play. Text written as "${coins}" shows 0 instead of the variable's value, though "$coins" works. "Skip to next choice" works the first time, but after the game ends and play starts over it no longer stops properly at the next choice. Changing a setting while sprites are on screen leaves extra copies of each sprite, and privacy mode does not cleanly hide and then restore them. Both variable forms should show the value, the skip should work every time, and each sprite should appear exactly once after any settings change.

For variables, the text-substitution code in HelperMethods finds each match, strips the "$" and looks the rest up in VariableStore. For "${coins}" the match probably includes the opening brace, so the lookup is for "{coins". GetValue falls back to "0" for unknown names, so the player sees 0. The closing brace is already removed along with the other braces later on, so only "{" needs stripping before the lookup. In GameTest I want one line that uses both forms, "You have ${coins} coins, $coins in all", so neither form can break without the test failing.

Skip-to-next-choice depends on skipToNextChoiceInterupt, which records that the end of a script was reached during a skip. Nothing clears it, neither when the interpreter resets its state nor when a new skip starts. A value left over from an earlier run therefore affects a later skip. I plan to clear it in both places, so that only an end of script met during the current skip counts. The existing skip test will go on: pick the first choice, tap past "after", which probably returns play to the start since the next text is "a", skip again, and check that the game waits for a choice with an empty text box. Picking the second choice should then give "after". That tests the flag across a restart, which is the case that breaks.

Sprites are duplicated because SetPreviousForegrounds replays every saved setimg call with SetForeground and never clears what is already on screen. Anything that triggers it, such as a settings change, adds a second set of sprites. I considered removing duplicates inside SetForeground, but calling SetBlankForegrounds first is simpler and means the saved list is the only source of truth. I'll check that the privacy-mode paths still restore sprites correctly after the screen is blanked first.

The test counts sprites, so the counting helper in TestGames must match what the player sees. Blanking probably leaves a BitmapDrawable whose bitmap is null, as privacy mode 2 does for the background. Counting any non-null drawable would then count hidden sprites. I'll count only a BitmapDrawable whose bitmap is non-null. The settings test will start with a background, one sprite and some text, then tick the "singleLine" checkbox (this needs the CheckBoxPreference import) and expect one sprite. Privacy mode "2" should still blank the background, "3" should leave no sprites, and "1" should bring back exactly one. That replaces the narrower background-only privacy test.

One more fix belongs here. In ColorPickerDialogActivity, six hex digits currently parse to alpha 0, so "ff0000" becomes fully transparent. Putting "FF" before the six-digit form makes it opaque, and eight digits stay as before. A ColorPicker test will pin down that "#00ff00" gives 0xFF00FF00.